Callers across the order, goods, repair, evaluation and payment screens parse server responses through a numbered parser method, `ResponseParser.fromJson2`. The numbered name hints at a second variant without saying how it differs. That makes it unclear which method new code should call. Every screen should use the one plainly named `ResponseParser.fromJson`, and parsing results must not change: a null where a null comes back today, and the same objects otherwise.

Right now the order info screen loads the order, cancels it and deletes it through `ResponseParser.fromJson2`. If that returns null, it shows the error page or a failure toast. The comment there relies on this: an unparsable or empty body gives the same result as an empty response. Other screens call the same method with several kinds of argument. Some pass a String, some a JSONObject, and some pass whatever `getData()` returns on `ResultData` or `ResultMessage`. So every call site should move to `fromJson` in one pass. Leaving a mix would keep the confusion alive.

Before switching, I still need to check that `fromJson` accepts all of these argument types. It must also behave like `fromJson2`: return null instead of throwing on bad or empty input, because the null checks in this file and in the edit-goods and repair screens depend on that. Several callers, such as the coupon and pay flows, dereference the result without a null check, and I am leaving them unchanged here. A test should feed each argument type, including valid, malformed and empty input, and confirm the same objects or nulls come back as before.